The test host sets the device id only on the application context's TelephonyManager. Robolectric gives each context its own TelephonyManager, so code that asks through another context, such as an Activity, gets a different or missing id. Tests need every context to report the same fixed DEVICE_ID, as a single physical phone would.

Today the Host setup grants READ_PHONE_STATE on the application and calls setDeviceId(DEVICE_ID) on the shadow of the application's TelephonyManager. Robolectric probably creates a separate TelephonyManager, and so a separate shadow, for each context. Code that calls getDeviceId through an activity's or service's TelephonyManager therefore never sees DEVICE_ID and gets that instance's own id. One option is to repeat setDeviceId on every context the tests create, but that is fragile and easy to miss. A better fix is a shadow of TelephonyManager, extending ShadowTelephonyManager, that answers getDeviceId from one static field. Every instance then reports the same value.

Host then only assigns that static in its setup, so the application-level grant and lookup and their imports go. Dropping the permission grant needs checking: the base shadow's getDeviceId probably checked READ_PHONE_STATE, and my override does not. The new shadow still has to be registered in the Robolectric config, which I will check. A test should call getDeviceId from an Activity context and expect DEVICE_ID.